Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. This includes the "debug" preferences store that holds SetupDeviceConfig. A reader has to remember what 0 means. We want every such call to name the private mode explicitly, so the intent is obvious, with no change in behaviour.

createConfigStore opens the "debug" preferences file with getSharedPreferences("debug", 0). It wraps the result in a GsonPreference keyed "SetupDeviceConfig", with DEFAULT_CONFIG as the fallback. The other call sites do the same with a literal 0, mostly on the "com.velnenor.sonymap.SonyMapActivity" file. Several of them carry comments explaining that 0 means private. The value is correct, since Context.MODE_PRIVATE is 0. The problem is readability: the magic number needs a comment to be understood.

I'll replace the literal with Context.MODE_PRIVATE. This file imports ContextWrapper but not Context, so it needs an android.content.Context import. I'm not switching the parameter type to Context. That would widen the change beyond naming the constant. The file name, key, type token and default stay the same, so stored values still load. Some surrounding comments that say "mode 0" could be trimmed later, but that's optional. A test only needs to confirm that existing "debug" and app preferences still read back unchanged.